The common refinery loot sometimes gives nothing. The draw runs from 1 to 25, but the rolls 5, 10, 15, 20 and 25 fall outside every band and return an empty stack. Each roll should yield one of the five common items, so the refinery never gives an empty result for common loot.

Right now RefineryLootCommonProcedure draws Randomer from 1 to 25 and checks five bands written as strict ranges: greater than 0 and less than 5, greater than 5 and less than 10, and so on. Because both ends are exclusive, the multiples of five match no band, and FinalLoot keeps its empty default. That is five of twenty-five draws, about a fifth of the time. The comment about a non-matching draw giving the empty stack only describes the bug, so it goes.

The fix is to make each band's upper bound inclusive. That gives 1–5, 6–10, 11–15, 16–20 and 21–25, which do not overlap and cover the whole range. Each item gets five values. I could also shift the lower bounds or change the random range, but inclusive upper bounds is the smallest edit and keeps the bands even. The test in RefineryLootProceduresTest currently lists ItemStack.f_41583_ among the common outcomes. It must now expect exactly the five items, which pins down that an empty result can no longer occur.